The main screen's pager loses a page's saved state when it takes that page out and later brings it back. It should recognise each of its own pages by the id it gives that page, so switching tabs restores each page as the user left it.

ViewPager2's FragmentStateAdapter keeps saved state for pages it takes out, keyed by getItemId. Before keeping that state, it asks containsItem whether the id still belongs to the adapter. The default containsItem only accepts ids from 0 to getItemCount minus one. Our ViewPager2Adapter probably gives its own ids, which fall outside that range. The pager then treats its own pages as gone and drops their state. I could make the ids positional again, but that gives up the stable ids the adapter chose. Making containsItem agree with getItemId keeps those ids and fits how the framework expects the two methods to pair.

The adapter is the only place to change, and the framework calls containsItem by that name. In MainScreenTest, after the bubble tab bar walk, I check that the adapter contains the id it hands out for position 2. This fails while the two methods disagree.